CardServer carries a lot of leftover clutter in its card, MSR and 3DES methods. Arrays are created empty only to be overwritten on the next line. An unused `temp` array sits in `CardControlInit` and `CardControltest`. Strings are copied through `new String(...)` and then `toString()`, and there are throwaway aliases and a one-use local for the default serial. All of this makes the board-communication code harder to read and review. I want these methods tidied so each one plainly states what it sends and returns. Every command sent, every reply check, every return value and every log message must stay exactly as it is now.

The pattern is the same everywhere in this class. A method declares something like `int[] temp=new int[]{}` and then, one or a few lines later, assigns it the result of `sendCmd_RecDataFild_With_Count(...)`. `CardReset`, `MSR_Open`, the APDU senders and the two `key_*_des3` methods all do this. The empty array is never read before it is replaced, so it is dead weight and suggests an "empty reply" default that never takes effect. In `CardControlInit` and `CardControltest` the `temp` array is not even used for the command being sent: `sendCmdOnly(BoardCmd.CloseMsr)` ignores it.

My plan is to declare each local at the point where it first gets its real value. Where a method only returns the reply, as the first APDU sender does with `b`, I return the call directly. `CardControltest` builds `testFrame` and then aliases it as `sendFrame` before sending. I drop the alias and pass `testFrame` directly, so it is the same array reference and the same bytes. I leave the `sleep(100)` ahead of the send in place.

Some variables are assigned in branches, such as `temp` in `CardChaneSwitch` and `sendBuffer`/`temp` in the two 3DES methods. For those I keep a plain declaration without an initializer instead of folding the branches into a ternary. Java's definite-assignment check then proves every path assigns before use. If some path did not, the compiler would reject it rather than quietly carry an empty array into a `.length` check. That is the one thing I have to confirm while editing: in `CardChaneSwitch`, `isBigCard` picks between two sends, and both arms assign. I also need to confirm that every mode branch in the DES methods assigns `sendBuffer` before it is used. If the compiler accepts the uninitialized declarations, the behaviour is unchanged.

The string cleanup is just as mechanical. `new String("test")` followed by `toString()` becomes the literal `"test"`. The debug line and the return value stay the same text. In `SecureGet_SN` I inline the fallback serial and drop the extra local `b`. The condition stays as `isEmpty()` or an equalsIgnoreCase match on "unknown". The log call and the fallback value stay the same.

A few points should not move. `Msr_Count = Frame_Count & 0xff` has to stay before the open command goes out, because the swipe frames are matched against that count. The success test that compares `temp[0]` with `BoardCmd.OpenMsrGetAllMsrData[8]` stays as it is. `CardReset` keeps its `length <= 1 || temp1[0] != 2` failure check. The second APDU path keeps its three-byte, first-byte-zero failure check. The companion preview class has its own copies of these methods with the same clutter, and it is getting the matching treatment, so the two stay consistent.

There is little to unit-test, because nothing observable changes. A reasonable check is to stub the UART send layer and assert two things for `CardControlInit`, `CardReset`, `MSR_Open`, `CardChaneSwitch` in both directions, and the APDU senders: each sends the same frame, and each returns the same value for representative replies, including empty and one-byte replies. `SecureGet_SN` should still return the fixed default when the serial is empty or "unknown". `CardControltest` should still send `testFrame` unchanged.